The home screen adapter does not build against the project's real libraries. It calls Kotlin null-check helpers, data binding entry points and binding constants through short, unclear names that do not resolve. That blocks compiling the home feed, which shows categories, scrollable banners, deal of the day, banners and product lists. The adapter should use the public, documented Kotlin and AndroidX data binding APIs and the constants the binding classes actually expose. Behaviour must stay exactly as it is: the same layouts, the same view holders and the same null checks with the same messages.

Today HomeAdapter imports Intrinsics from kotlin and calls it as Intrinsics.f, Intrinsics.e and Intrinsics.n. It reaches data binding through DataBindingUtil.a and ViewDataBinding.l, and it reads RecyclerListBinding.DEFAULT_INDEX, DealOfTheDayBinding3.DEFAULT_ID and ListHeaderBinding.defaultIndex. What these names are meant to do is clear from context: f checks a parameter, e checks an expression result, n reports an uninitialized property, a is the default binding component, and l inflates a binding. They are not names the public Kotlin runtime or AndroidX data binding provide, so the file cannot compile as written.

The fix is to call the real APIs by name. I'll use kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, keeping every message string as it is ("itemsList", "parent", "from(mContext)", "holder", "itemsList[position]", "recyclerView", "inflater"). For inflation I'll use DataBindingUtil.inflate(inflater, layout, parent, false, null) and DataBindingUtil.getDefaultComponent(). ViewDataBinding.inflateInternal looks like the obvious one-to-one replacement for l, but it is a restricted internal entry point. ProductAdapter is also moving to DataBindingUtil.inflate, so every adapter will inflate the same way. The five-argument inflate takes the same arguments in the same order, with null for the binding component, so each row still inflates the same layout without attaching to the parent.

The binding constants are the awkward part. The lines in onCreateViewHolder read them into locals (i, i2, and so on) that are never used, just like the dataBindingComponent locals. I'm keeping them rather than deleting them, to keep this pass mechanical, but every one still has to name something that exists. RecyclerListBinding, DealOfTheDayBinding3 and ListHeaderBinding should read DEFAULT_VALUE. HomeTabsBaseBinding.DEFAULT_TAB and ShapeImageBinding3.DEFAULT_INDEX stay as they are. I still need to check the binding classes to confirm those are the fields they declare.

The rest has to line up with this. The view holders built here should pass binding.getRoot() to the RecyclerView.ViewHolder constructor instead of the unclear w field. DealOfTheDayViewHolder and MenuListViewHolder are changing that way, and switching their null checks to the same Intrinsics. onBindViewHolder calls updateItem on MenuListViewHolder, so that holder needs the method, taking a List of Menu. The deal of the day holder should get the same treatment with updateDeal. I'll also check ScrollableBannerViewHolder, HomeItemViewHolder and ProductListViewHolder for the same leftovers.

Edge cases stay where they are. getInflater still throws when onCreateViewHolder has never run. The throw null after throwUninitializedPropertyAccessException stays, because the compiler can't tell that call never returns. The inflater is still rebuilt from the adapter's context on every create call. The view types in onCreateViewHolder and onBindViewHolder still have to match branch for branch, since binding casts the holder. I'm not touching that pairing or the duplicated ShapeImageBinding3 banner branch.

A test should pin down that each view type from HomeAdapterData.Companion produces its expected holder class, and that the holder's itemView is the inflated binding's root. It should also check that a null itemsList, parent, holder or recyclerView fails with an exception naming that parameter, and that binding a category item reaches updateItem without a ClassCastException. Calling getInflater before any create should raise the uninitialized property exception that mentions "inflater".